In each speech service's onStartCommand, the local that holds ShaPrefMan.GetScreen() has an unclear name, and the name differs from service to service. In one service it even reads as the opposite of its effect. The name should say what a true value means, the same way in every service.

Right now onStartCommand loads the preferences and reads GetScreen() into a final boolean named scscsc. When the value is false, it calls shutdownSpeech() and builds a new TextToSpeech. When it is true, it only calls shutdownSpeech(). The name tells a reader nothing. Other services use scscsc, photo or screenOn for the same value. screenOn is misleading, because true is the case that shuts speech down. The nearby comments already explain the flag, but the name itself should carry that meaning.

A true value probably means the screen is off, so I'm renaming the local to screenOff in every service that reads GetScreen this way. I'm not touching the conditions, the comparisons against true and false, the branch bodies or the START_STICKY return. This is a rename only. Each service should compile and behave exactly as before. Any other services that still use the old names need a look.